After pressing SAVE on a villager's appearance screen, the client keeps drawing the previewed look whenever the server refuses the change, for example for a child when the player is not its father, or when the player is too far away. The client should show the villager's real, server-confirmed appearance again.

Today VillagerAppearancePreview.get drops an entry only when the villager's synced "dmz_model" and VillagerCharacterData save() exactly equal the previewed model and character. That works only when the server accepts the look unchanged. If the server refuses, nothing ever matches, so the preview stays until something calls clear. It probably also sticks if the saved tag differs in any small way from the preview. Checking for equality is fragile, so I'd rather treat any sync for that villager as the server's word and drop the preview then. get becomes a plain lookup, and the import of VillagerCharacterData goes away.

That only works if the client sync handler calls clear(entityId) for every sync; I need to confirm it does. The server must also always answer a SAVE. UpdateVillagerAppearancePacket currently returns silently when the player is far, and with only a message when the player is not the child's father, so on those refusals it should send the sender a VillagerReplacerClientSync. One edge case is a routine sync arriving before the SAVE is handled, which would end the preview early. Tests should check that a non-father's SAVE on a child, and a SAVE from too far, both revert on the client.